The static create method in MyCustomDialog stores the built dialog in a local variable only to return it on the next line. This adds noise to a small factory. The method should return the result of the builder chain directly, with no change in behavior.

Right now create constructs a MyBuilder from the context and listener, chains setCanclebel(false), the layout, title, message and button texts, calls create(), casts the result to MyCustomDialog, puts it in a local named dialog, and then returns that local. The variable is never read anywhere else, so it does nothing. I will return the cast expression directly. The comment above it still holds, since the cast and the non-cancelable setting stay exactly as they are. I am leaving the misspelled names tital, setCanclebel and setnegativeBtnText alone. Renaming them would reach into the builder API and into callers, which is outside this cleanup.

No caller sees a difference. The return type, the cast, and the order of builder calls all stay the same. A simple test should confirm that create still returns a non-null MyCustomDialog that is not cancelable.